The device-activation screens (OTP, PIN and SCA timer) each call the analytics logger directly to record their first-time-login steps. The screens should record these steps through the application object. The OTP screen should read its navigation arguments under the type name it uses for that property. The events sent must stay exactly the same.

Right now ActivationOtpFragment, ActivationPinFragment and ActivationSCATimerFragment each call AnalyticsLogger.logProcessEvent with a step number, the EVENT_FIRST_TIME_LOGIN event name, the START type and a step name. The OTP fragment also types its settingsViewModel property, which is filled by navArgs(), directly as ActivationOtpFragmentArgs. I want the screens to call logging through CyraRiaApp. The simplest way is a small internal extension on CyraRiaApp's companion, in this package, that forwards its four arguments to AnalyticsLogger unchanged. That avoids editing the app class or the logger and leaves the event payload exactly as it is. For the arguments I add an internal typealias next to the existing getContent helpers. navArgs() still resolves to the generated args class, so nothing changes at runtime.

Several things need a check. The OTP fragment still imports AnalyticsLogger and will probably no longer use it. It also needs CyraRiaApp in scope for the companion call. The parameter types (Int and nullable Strings) must match what the getters return. It is unclear why a property holding navigation args is named settingsViewModel, but I keep the name. A test should confirm that each screen still emits the same step number, event name, type and step name as before.